Screens that pass model objects through intents, fragment arguments and saved instance state reach the Parceler wrap and unwrap calls through several different helpers. Some have readable names and some have unclear short names. Two examples are ParcelHelper in the booking success screen and ParcelWrapper in the test drive schedule screen. All of them should go straight through the standard Parceler API. That way one call site reads the same as any other, and there is one dependency to reason about.

Today the booking success activity imports ParcelHelper. It uses it in three places. In onPreSetContentView it unwraps BOOKING_SUCCESS_DATA from the launch intent. In onRestoreInstanceState it unwraps the "bookingSuccessViewModel" bundle entry. In onSaveInstanceState it wraps the same model. The result of each unwrap is cast to BookingSuccessViewModel. The comments say the model has to be set before onActivityReady and getAnalyticParameters read it, and neither of those checks for null. Other screens do the same job through ParcelWrapper, fm.f_2 or l.b.i_2. That mix makes it hard to tell that all of them use the same Parceler format.

I plan to call org.parceler.Parcels.wrap and Parcels.unwrap directly everywhere, and not build yet another shared helper. Parceler is the real dependency and its API already does the job. A helper would only add another name to look up. Where the existing code relies on a generic return, as in tdInfo and the write-review fragment, Parcels.unwrap's generic signature keeps the same shape. I keep the explicit casts where they exist, and I keep the bundle keys unchanged.

This matters for edge cases. State saved by one build and restored after process death by the next build has to unwrap correctly. That only works if the helpers wrote the same Parceler parcelable that Parcels.wrap produces, and I still need to confirm that for each helper. A test should round-trip each model through wrap, put into a Bundle, and unwrap, and check the fields survive. It should also launch the success activity with BOOKING_SUCCESS_DATA and recreate it. Once every caller is moved, the old helper classes and their imports should probably go away.